The ranking list shows stale visuals when rows are recycled while scrolling. If a row first shows a VOLUME title, its thumbnail container keeps the e-comic size even after the view is reused for a non-volume title, so ordinary titles show up with the wrong thumbnail shape. The charge flag on rows without a discount is forced visible. It then keeps showing whatever flag image a previous row left, even for titles that should have no flag. Each row should show only its own thumbnail size and flag, however the view was reused.

In getView, a VOLUME title gets a fixed size on rela_title_thumbnail's layout params, taken from R.dimen.with_e_comic and R.dimen.height_e_comic. The other branch only picks a square or other thumbnail URL and never touches the size. Because views are recycled, a holder that once held a VOLUME row keeps the e-comic width and height for every title after it. The charge flag has a similar leak. The image is set only for TICKET and FREE. EMPTY and CHARGE hide the view. Rows in ToonSearchActivity or PageTitleList, or rows with a null charge type, get no image. Later, the non-discount branch calls free_flag.setVisibility(View.VISIBLE) anyway. That undoes the hide for EMPTY/CHARGE and shows a leftover drawable from an earlier row.

For the size, I'll have the ViewHolder record the layout params' width and height when it is built. The non-VOLUME branch will put those values back. Hardcoding a second pair of dimens would duplicate what item_title already declares and could drift from it. Values captured at construction come from the freshly inflated layout. The holder is created once per inflated view, so they should never have been changed by a VOLUME row yet. If the layout uses wrap_content or match_parent, those sentinel values are saved and restored, which is what we want.

For the flag, I'll keep a local flagVisibility that starts as View.GONE. It becomes VISIBLE only when a TICKET or FREE image is actually set. The non-discount branch will apply that value instead of forcing VISIBLE. The search and title-list screens, a null charge type, and EMPTY/CHARGE all fall through as GONE. The explicit setVisibility(View.GONE) in the EMPTY/CHARGE branch becomes redundant but harmless, so I'll leave it. The discount branch, which has its own visibility handling, stays as it is. I should still check that it sets free_flag itself rather than relying on the old value.

I'm only changing layout param fields in place, with no setLayoutParams call. The VOLUME path already works this way, so the restore should take effect on the same layout pass. I'll update the comment above the level check so it says other rows restore the inflated size.

A test should bind a VOLUME title and then a non-VOLUME title to the same convertView. The thumbnail container should go back to its inflated size. It should also bind a TICKET row, then an EMPTY or CHARGE row, and a row in ToonSearchActivity, to one view. Those should show free_flag as GONE outside the discount path, while TICKET and FREE rows still show it.